The save-sync test ends a game by passing the ROM's absolute file path to the scheduler. The launch manager probably identifies the last-started game by a different key. The test should end the game with the key real launches use, so it exercises the actual path.

In the test that writes save "A" and expects it uploaded as the autosave, `g.scheduler.onGameEnded` currently gets `rom.path.absolutePath`. The launch manager likely stores the key that `recentKey` builds from the list item, not a raw path. If those keys differ, the test either passes for the wrong reason or misses a mismatch real users would hit. I want to keep the scheduler unchanged and make the test build its key the same way: wrap the ROM in `ListItem.RomItem` and call `recentKey`. Teaching the scheduler to also accept paths would just hide the inconsistency.

`recentKey` returns a nullable value, so I assert non-null. A null key then fails the test loudly instead of slipping through. The expectations stay as they are: the server holds `AUTOSAVE` with "A", the status is `UP_TO_DATE`, and an `app:` key still yields null. I only need the two imports; no other code changes.